In floor comment nicknames, a user whose name comes with a flag icon shows the bare placeholder text instead of the icon next to the highlighted name. The flag drawable should appear in the placeholder's spot, so that badges render the way users expect.

In the highlight step of FloorCommentNickNameHarvester, the code takes the highlight start and end indices from highLightWordsIndexPair. It puts a ForegroundColorSpan over that range, then a WeiboClicker. The pair already carries a placeHolderIndex and a rightFlagDrawable, but nothing here uses them, so the placeholder characters reserved for the flag stay as plain text. The fix is to set an ImageSpan over those characters, using the flag drawable.

The placeholder offset looks relative to the pair's own start, so the absolute position is getStartIndex() plus placeHolderIndex. The span runs for getPlaceHolderLength() characters. I only apply it when placeHolderIndex is non-negative and the drawable is non-null, which covers names without a flag. Where the drawable's bounds get set before the span is built still needs a look, because an ImageSpan with unset bounds probably draws nothing. I keep flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) for consistency. A test should check that the ImageSpan covers exactly the placeholder range and that nothing is added when the index is negative or the drawable is null.